The QQ sign-in data class only says it holds "the user data a QQ sign-in hands back", not where that data comes from or how it is read. Its comment should say so, and its members should follow the order the login flow uses.

QQLogin holds four string fields, openid, name, iconurl and gender, each with a getter. Their names are the keys of the sign-in map. The class comment does not say who supplies that map or how it becomes an object. As I understand it, UMLoginHelper hands the QQ profile over as a map and JsonHelper reads it into this class. I want the comment to say that and to state that the field names must equal the map's keys, so nobody renames a field and silently loses a value.

I am also moving iconurl and its getter after gender. The order then reads openid, name, gender, iconurl, which is probably closer to how the login presenter builds its request: uid, nickname, sex, headUrl. This is only a reordering. The names, types and getters stay the same, so the mapping should not change. A test should still check that a map with these four keys fills every getter.